In the refreshable recycler list fragments, pulling down to refresh does not reliably reload the list, and the refresh spinner can stay on screen after the request has finished. The loading tip also disappears as soon as a request starts, not when it ends. Pulling should reload the list, and both the spinner and the loading tip should go once the request completes, whether it succeeds or fails.

In `BaseRefreshRecycleFragment`, `findViews` looks up `mSwipeRefreshLayout` but never sets a refresh listener on it, so a pull gesture does not reach the fragment. In the request task, `onPreExecute` calls `onRequestStart()` and then immediately `onRequestSuccess()`. As a result, the "request finished" step runs before any data arrives. I also see nothing in `onPostExecute` that calls `setRefreshing(false)`, so the spinner probably keeps running after a pull.

My fix is to register the fragment itself as the listener in `findViews`. The fragment probably already implements `OnRefreshListener`, but I should confirm that. I'll then move `onRequestSuccess()` out of `onPreExecute` and into the top of `onPostExecute`, together with `setRefreshing(false)`. Putting both there means they run on every path: data, empty data and null (failure). The existing logic after them stays as it is: null still shows the error view only when there are no rows, and otherwise the current rows stay.

`BaseSwipeRefreshFragment` and `BaseSearchActivity` have the same early `onRequestSuccess()` and need the same move. A test should pull to refresh and check that the spinner stops after an empty reply, after a failed reply, and after a normal reload.